When a profile is opened and the block check finds no block record between the signed-in user and that profile, the app runs the unblock path. Nothing needs unblocking in that case. The profile should instead simply refresh its views to match the current state.

The runnable reads the current user id from preferences and the profile's user_id. It asks chatDao.existsBetween whether a record links the two, then posts a runnable to the fragment's activity on the UI thread. When a record exists it posts BlockUserRunnable, which stays as it is. When no record exists it posts UnblockUserRunnable, so a routine check with no block acts like an unblock. I will post ProfileRefreshRunnable from the false branch, still through activity.runOnUiThread, because it changes views. The inline comment still says the false branch posts UnblockUserRunnable, so it needs a look to match.

The local that reads Utils.giftDialog is typed GiftDialogFragment. That field now seems to be a ConnectingDialogFragment, so I retype the local to match. It is probably unused here, so I keep the read and only change its type. A test should pin down that existsBetween returning false posts the refresh runnable and not an unblock, and that true still posts BlockUserRunnable.